On the elderly doctor detail screen, every clickable view other than the two back buttons relies on the doctor detail that loads asynchronously. Today each click path guards against that detail being missing on its own, in separate places. That is easy to get wrong when a new clickable view is added. Until the detail arrives, only back should respond, and every other tap should do nothing. The specialist and psychologist detail screens should behave the same way.

The detail arrives asynchronously into `doctorDetailResult`. Right now `onViewClicked` checks it for null separately in the `sd_doctor_headPic` and `ll_all_evaluation` cases. The text, audio and video rows reach `getIsHasDoctorService`, which carries its own null check before it reads `getDoctorId()`. Each path ends up safe, but the rule lives in three spots. Any new case added to the `@OnClick` list has to remember it, or a tap during loading would dereference null. I'd rather make the rule once at the top of `onViewClicked`: if the detail is null and the view is neither `iv_back1` nor `iv_back2`, return. Then the per-case checks and the one inside `getIsHasDoctorService` can go.

Back has to stay exempt, because a user stuck on a slow or failed load still needs to leave. `getIsHasDoctorService` is public, so I still need to check whether anything outside the click handler calls it. Once it loses its guard, such a caller would need its own. `SpecialistDoctorDetailActivity` and `PsychologistDoctorDetailActivity` get the same top-of-handler guard, so the three screens match. A test should cover the case where the detail is still null. Back should still run its handling. The head picture, evaluations and service rows should start no activity and make no service query. Once the detail is set, each click should behave as it does now.